On the create-order screen, choosing an empty entry or "全部" as the goods type puts the placeholder label back. Step two then still passes validation, so an order can go on without a real goods type. Step two should reject the placeholder and prompt "请选择货物类型！", just as it does for an empty field.

In itemClickOk, an empty choice or the All value sets gType to gDType, and that placeholder is written into tvGoodType. checkStepTwoInput only tests StringUtil.isEmpty(tvGoodType). The placeholder text is not empty, so validation succeeds. The comment above the click handler even says this is how it works today. The simplest fix is in the validator: also reject the field when its text equals gDType. I could instead add a flag, or check gType. But the label is what the user sees and what the check already reads. Comparing against gDType covers both the reset case and the initial state, if the label probably starts out showing the placeholder.

I call gDType.equals(...), and a null text is not a concern, since getText().toString() is never null. gDType itself is probably non-null, but I should confirm where it is set. The comment in the click handler needs rewording so it matches the new behaviour. A test should show three things. Choosing "全部" or an empty item and then proceeding shows the toast and returns false. A real type still returns true. An empty label is still rejected.